The payment-options failure test (K3) does not reach the screen the way a user does. It starts PaymentOptionActivity from a hand-built intent with a default gateway and bundle title that we supplied ourselves. So it can pass even when the real flow breaks: opening a course, tapping "Unlock all", picking the yearly plan and tapping Pay.

The test should follow that real route. It should then check what the user actually sees and gets:
- the failed-payment dialog shows the course's title,
- each option still ends unpaid with a retry,
- the retry goes through the gateway that the plans screen's server answer named.

Today `optionsScreen()` assembles an Intent for PaymentOptionActivity by hand. It sets the plan name, amounts, currency and a `bundleTitle` of "Yearly plan". It also uses Gson to build a `SubscriptionPaymentData.DefaultPaymentGateway` set to razorpay and passes it as `defaultPaymentGateway`. The K3 test uses that screen, so the failure dialog's title it asserts ("Yearly plan") and the gateway the retry goes through both come from values the test itself planted. Nothing ties them to what the plans screen really hands over, so a broken handoff would go unnoticed.

I want K3 to reach the options screen as a user does. The new helper will:
- start from the launcher and follow to home,
- wait for `rvCourses` to have children and click the first course,
- wait for the Compose "Unlock all" node and trigger its OnClick semantics action,
- start the plans activity that click launches and wait for `rvMorePlans` to have at least two rows,
- pick the second row (the yearly plan), tap `clPay`, and start the activity-for-result that Pay asks for.

The course screen is Compose, so the test class needs an empty compose rule to find and click "Unlock all". That brings in the junit `Rule` and the compose test imports. The activities are still started through `Host`, which is why the rule is the empty kind.

The gateway extra is now gone from the hand-built intent, so the Gson and SubscriptionPaymentData imports can go too. I'll keep `optionsScreen()` itself, since other tests in the class probably still use it. Whether they rely on a default gateway being present needs a look. The retry comment will say the new order goes through whichever gateway the plans' server answer named, not "the last gateway". The count of five payment orders after retry should still hold, because the loop over `paymentThrough` is unchanged.

Over the real path, the dialog's title should be the course the user opened, "Vocabulary Builder", not the plan label. That is the assertion I'll change. The title has to come out of the plans fragment correctly, which touches PlansPurchaseFragment. There, `couponType2` is a separate field holding the tapped plan's title, while the failed payment's title reads `couponType`. I'll make `couponType2` a property that gets and sets `couponType`, so both names share one value set by the pricing-plan click. Making it an alias rather than copying the value avoids the two drifting apart again. PlansTest and PurchasesTest get matching coverage of coming back unpaid from options to plans, with the failure title stored and the phone screen shown.

For edge cases, the settles need generous bounds, because each hop loads from the local BackendServer. I'll use 10000 ms for the course list, the Compose node and the plans rows. The row index 1 assumes the yearly plan is second in `rvMorePlans`, which the other plan tests also assume. UPI still goes through its own sheet, and that dialog is not dismissed after the check.

The test should pin down four things for every option:
- the failure dialog appears with retry visible and the course title,
- the result is RESULT_CANCELED,
- `paymentOptionInString` matches the option,
- the recorded orders match `paymentThrough` in order, and after tapping retry a fifth order is created while the course stays unpaid.